Salesforce design-time schema generation crashes on some types. When a parameter's type is the partner ExtendedErrorCode, a debug statement tries to parse its maxOccurs as an integer. It throws when the value is "unbounded". Building header groups also fails when a type or its extension base has no contained elements. Schema generation should get through these cases without an exception, so that those WSDLs can be used. The misleading comment about how header elements are named should also be corrected.

At the top of the parameter-creation method there is a leftover debug line. When the type's QName is {urn:partner.soap.sforce.com}ExtendedErrorCode, it calls Integer.parseInt on paraType.getMaxOccurs() and prints the result. The comment just below says non-numeric occurrence values like "unbounded" are expected and fall back to 1. So this print throws NumberFormatException before that fallback logic ever runs. The smallest fix is to print the raw string instead of parsing it. Deleting the debug line entirely would also work, but I'm keeping the fix minimal. In the header-building code, I gather the nested elements into containedElementsList. That takes the extension base's contained elements first when the type is a defined type, then the type's own elements. Both calls pass the result of getContainedElements() straight to addAll. A type with no content, such as a simple or empty type, probably returns null there, and addAll(null) throws NullPointerException.

I'll guard each addAll with a null check. For the extension base I fold the check into the existing extType != null condition. I'm not returning early, because the header group element is already created through XSDUtility.addComplexTypeElement. It should stay as an empty sequence rather than be skipped. The comment there is also wrong. paraName comes from parseHeaderContainedName applied to the type's QName, not the field's, and for anonymous types that QName ends with the field name. I'll reword the comment to say this. Tests should cover three cases. An ExtendedErrorCode parameter with maxOccurs "unbounded" should not throw. A header type with null contained elements, either its own or its extension base's, should still produce the group with no children. A normal extended type should keep the base elements first.